The AirJAL test harness has no coverage for downloading an application with GET IT, for cancelling that download, or for a vendor name with a character that must be %-escaped in the search request. Those paths can regress unseen. One of them, the write loop never ending on a tiny JAR, once did. Tests should exercise them against the local catalogue.

Catalogue builds a fixture folder holding one application, Demo. Its JAR is JAR_SIZE random bytes, currently 300000, and its JAD names the vendor plainly as Acme. A large JAR only exercises the common case. The write loop once failed to terminate on a file under 16 bytes, so I want the fixture to sit in that range and I'm setting JAR_SIZE to 12. The JAD's MIDlet-Jar-Size is built from the same constant, so it stays consistent. I'm also changing the vendor to Acme's so that the search test has to send an apostrophe, which needs %-escaping.

The tests then change to match. The search for " acme's " should find exactly one result, and the existing search for "acme" still expects none. New tests should check three things. GET IT must copy the JAD and JAR byte for byte into flash and reach the Installed page. A JAR missing on the server must end on Error with both files removed. CANCEL after the first file must delete that file and return to the detail form.